Several state fields on the battle screen have names that do not match what they hold, and the tests read those fields directly. One field named as a hint cell actually holds the level being played, which is -1 in a free game. A counter named for pending levels actually counts props left. A "win" animation flag is really set when a move gives check. Reading either the tests or the screen code is therefore confusing. The names should say what each piece of state means, with no change in behaviour, so the assertions read correctly.

Right now BaseScreen keeps the level in hintCell and hintCellAlt, even though its own doc comment says "The level played, -1 in a free game". pendingLevels is documented as "Props left". In the battle tests, winAnim is awaited right after a move, and the test then asserts that grid.checked(1) is true, so the flag marks a check animation, not a win. flipped is asserted after the hint action, so it means a hint is being shown. skipPrompt is true while the player places a prop, and it stays true when the player taps their own piece. pauseMenu is the prompt that applies a loaded game, which the stageLoader comment already half admits. mainMenu is the in-game menu. The constructor's screenId and landscape parameters are really the level and whether the player plays black.

I prefer renaming to adding more comments. The comments already describe the true meaning, and the names contradict them. Another comment would keep that mismatch alive. So I rename hintCell to level, hintCellAlt to levelAlt, and pendingLevels to propsLeft. I also rename winAnim and winFrame to checkAnim and checkFrame, flipped to hintShown, skipPrompt to propMode, pauseMenu to loadPrompt, and mainMenu to gameMenu. updateStateReset becomes applyLoadedGame. I also adjust the constructor parameters and the doc comments that mention pause menu, main menu and hint cell. BattleScreen uses these fields in its update logic, and ScreensTest asserts on them, so both need the same edits. The drawing code probably reads the animation and menu flags too, and I still need to look at that.

This must stay a pure rename. Conditions such as level != -1 || levelAlt != -1, the % 9 passed to the hint call, and the reset of propsLeft to 3 keep their exact form. The tests should keep asserting the same behaviour under the new names. The check animation must start and then clear, with state returning to 1. propMode must survive a tap on the player's own piece, and propsLeft must read 2 after one prop is used. The game menu must close when the player backs out of it.